In the JSON set deserializer, and in the sibling converters, the local that holds the raw class of the requested type is called `type1`. That name says nothing and sits right beside the `type` parameter, so the container-selection logic is hard to follow. It should get a name that says what it is, with no change in behaviour.

In SetDeserializer the code resolves the declared type with ApiClient.getRawClass and stores the result in `type1`. It then picks a container. If the declared class is assignable from LinkedHashSet, it creates a LinkedHashSet. If it is assignable from TreeSet, it creates a TreeSet. If the class is concrete, it instantiates it with newInstance. Next to the `type` parameter, `type1` reads like a second Type or a typo rather than the erased Class. CollectionConverter and MapConverter copy the same pattern. I'll rename the local to `rawType` in all three, because that matches what getRawClass returns.

This is purely a rename, so the order of the branches and the instantiation fallback stay exactly as they are. The other files need the same treatment, including the `rawType.getName()` text in their error messages. Generic names in JsonEncoder and BeanConverter should become `normalized`, `value` and `bean`, and the one in JsonDecoder should be inlined. Existing deserialization tests should pass unchanged. If none exist, it is worth pinning down that Set resolves to LinkedHashSet, SortedSet to TreeSet, and that a concrete set class is instantiated as itself.